The zoom code in c_Clue has local variable names that hide what the variables hold. In the zoom-in path, the clue's position converted into scene coordinates is called t_folderPoint, which points at a folder that has nothing to do with it. In the zoom-out path, the scene reference is called t_currentWordScene2 when the other branch calls it t_currentWordScene. I want clearer, consistent names so the reparent-and-restore logic is easy to follow. Behaviour must not change at all.

When a clue is zoomed in, the code shows the word scene's shade and stores the local origin in m_origX/m_origY. It then converts that origin to scene coordinates through p_parent2().p_toScene and keeps the result in m_startX/m_startY. Next it detaches the clue from m_origParent, adds it to the scene at layer 6, and places it at that scene point so nothing jumps before the move and scale tweens start. The variable holding that point is called t_folderPoint. It is really a scene-space point, so t_scenePoint is the accurate name. On zoom-out, once m_state is 3, the code casts p_scene() to c_WordScene, removes the clue, reattaches it to m_origParent at layer 1, and restores the position and the exact size. It then hides the shade and calls the zoom callback. The "2" suffix on t_currentWordScene2 adds nothing.

I'm only renaming these locals. I'm not pulling the cast into a helper or caching the scene as a field. Each branch is its own block, so using the same name t_currentWordScene in both cannot clash. A field would also need me to think about its lifetime across reparenting, which I don't want to take on here. Other files are getting the same kind of cleanup for leftover names (t_coun, t_scole, t_h1), so this keeps the style consistent.

The thing to be careful about is renaming every use. The scene point is read four times: m_startX, m_startY and twice in the setPosition call. The scene reference is used twice: removeChild and the picShade call. Any test should confirm that zoom in and out still leave the clue at its original parent, position and size. The existing behaviour is the oracle.